Several Robolectric activity and fragment tests repeat the same steps to check that tapping an album row opens the album page. Each one clicks, grabs the next started activity and asserts the target class. Consolidate that check so every test verifies album navigation the same way and stays short.

Today at least six tests, among them XEMainActivityTest, XESecFlActivityTest, XESearchActivityTest, XEBendStoreActivityTest, XEFirstImplementionsActivityTest and XEHomeTabFragmentTest, each inline the same three steps. They call performClick on a row, take shadowOf(activity).getNextStartedActivity(), and assert that its component class name equals XEthreelistActivity. Only the extras they check afterwards differ. Those extras are the "data" title and sometimes the "tupian" image URL, so the shared part is exactly the click plus the class assertion, and the helper should return the Intent so callers keep their own extra checks.

XETestSupport already holds shared static helpers such as the touch-scroll and visibleTexts routines, so the helper belongs there. It takes the Activity and the row View. The Activity can differ from the test's main one, as with the results activity in the first-implementations test. The helper needs Activity and Intent imports and uses a fully qualified org.junit.Assert. If no activity starts, next is null and the test fails with an NPE rather than a clear message. That is acceptable for now. Afterwards the callers drop their now-unused shadowOf, View and XEthreelistActivity imports where nothing else uses them.